Several names in the web view screens say something other than what they hold, which makes the code hard to follow. String resource ids for the file chooser, SSL dialog and external-intent messages live in a class named for intent request codes. A local called `websiteUrl` actually holds the file provider authority. A callback named for file paths really clears the cache. View model accessors are named after navigation bars and a "mutable" live data, when they carry menu button visibility and JavaScript to run. These names should describe what they hold, with no change in behaviour.

In this fragment, every user-facing text (the chooser title, the generic error message, the five SSL error messages with their suffix, title and two buttons, and the external-intent message) is looked up through `IntentRequestCodes`. These are string resource ids passed to `getString` or used as `messageResId`, not request codes. The shared `StringIds` class already exists for the drawer toggle texts, so these ids belong there. Its doc comment should then cover web screens, dialogs and toasts as well as the drawer toggle. Each entry must point at the same `R.string` value it points at today, so that `getString` returns the same text.

The fragment's local names need the same care. In `loadPage`, `websiteUrl` is read from `BaseApplication.fileProviderAuthority` and passed straight to the `fileProviderAuthority` parameter of `FileChooserFragment.create`. I'll name the local after what it holds. `createFilePathCallback` builds a `ValueCallback<String>` that calls `launchCacheClear`, and it is used only as the completion of `TurbolinksAdapter.logout()`. I'll call it `cacheClearCallback`. Neither rename changes what runs.

The view model is where the names mislead most. `getNavigationLiveData` is backed by the service's back state, and the fragment feeds it to `handleHistoryFlag`. Meanwhile `setNavigationBarVisible(canGoBack())` runs whenever the page title changes. What these really carry is whether the menu button shows. `getMutableLiveData` forwards the service's visit state, but the fragment treats each value as a script, consuming it and passing it to `evaluateJs`. I'll rename these to `getMenuButtonLiveData`, `getScriptLiveData` and `setMenuButtonVisible`. The service methods (`getBackState`, `getVisitState`, `setVisible`, `trackVisit`) should get matching names, and so should the private fields, the forwarding observer and the init comment. The observer must still be removed in `onCleared` from the same source it was added to in `init`. Otherwise it leaks after the rename. `recordVisit` should keep its public name and call the renamed service method.

I could add aliases or keep `IntentRequestCodes` as a thin wrapper around `StringIds` to make the change smaller. But then two names would mean the same thing, and the misleading one would stay in use. Moving everything in one pass is cleaner. The sibling web fragment also uses `IntentRequestCodes.deeplinkMessage` and has similarly vague names (`logHelper`, `mainManager`, `siteName`, `appName`, `setConsent`), so it should be changed alongside. I probably need to search the whole project for any remaining `IntentRequestCodes` users before deciding whether that class can go. The camelCase entries such as `browserNotFound` suggest other screens still depend on it.

One edge case is the SSL handler. Both its buttons call `handler.cancel()`. I'm only changing which class the button labels come from, not what the buttons do. The `when` over `primaryError` keeps the same branches and the same fallback to the generic message. Because the `StringIds` fields are mutable Java statics like the existing drawer entries, nothing here changes how they are initialised.

Tests should check that each moved `StringIds` constant resolves to the same string resource as before. The view model test should check that a value posted to the service's script source reaches `getScriptLiveData`, and that the observer is detached in `onCleared`. It should also check that `setMenuButtonVisible` forwards its boolean to the service, and that `getMenuButtonLiveData` returns the same instance on every call.